In the gift dialog adapter, the code that handles a removed package gift and then moves to a surviving page uses cryptic locals: `v` for the last deleted scope, `s` for the page index captured before refresh, and `pp` for the page to jump to. Even the comment explaining the step-back example says "s = 2 ... gives pp = 1", which is hard to follow. Readers should understand this flow without decoding letters. Behaviour must stay exactly as it is; only readability should improve, consistent with similar cleanups elsewhere in the project.

The adapter has two spots to tidy. When a category with `giftSendType` 1 is handled, it reads `lastDeletedScope.get()` into `v` and returns early if that scope matches the current gift. After a successful removal, it captures `lastSelectedIndex` into `s` before clearing `packageSelectedMark` and refreshing. A delayed subscription then, if `s != 0`, finds the package category, copies `s` into `pp`, decrements `pp` when it is at or beyond the category's `pagesData` size, takes the first gift of that page as the new selection, and later calls `setCurrentItem(pp, false)` on `pagers[lastItemIndex]`.

None of that logic is wrong for this task; the names are. I'll rename `v` to `lastDeleted`, `s` to `selectedPage` and `pp` to `targetPage`. These names say what each value is: the last deleted scope, the page index captured before the refresh, and the page the dialog will show. I'm keeping the locals instead of inlining `lastSelectedIndex` into the lambda. The existing comment says the index is read before the refresh and delayed steps so later page callbacks can't change it, and inlining would lose that snapshot.

The example comment about stepping back has to use the new names, or it will point at variables that no longer exist. The other uses, the `!= 0` guard, the copy into the jump target, the size check and decrement, the `pagesData?.get(...)` lookup and the `setCurrentItem` call, must be renamed consistently. Each local is scoped to its lambda or block, so nothing outside the file is affected. Other adapters and view models are getting the same kind of rename. While here, I notice the early-return check compares `sendTimes` with itself instead of with the scope's value. That needs a separate look. This rename keeps the comparison as it is and doesn't touch it.

Since behaviour should not change, a test should check that after removing a package gift, the dialog lands on the expected page. It should stay on the same page when that page still exists, and step back one when the last page disappears. Nothing further should happen when the first page was showing. The early-return path for a matching last-deleted scope should also behave exactly as before.